On the product destinations screen, if the request that loads the destination list comes back unsuccessful, the screen stays on the loading spinner indefinitely. The user gets no sign that anything failed. It should show the error view instead, the same as other failures do.

In onSuccess2, the REQ_GET_DESTINATIONS branch only touches views when response.isSuccessful(). On success it shows viewPager, hides errorView, and sets up the pages, sometimes moving to item 1. On an unsuccessful response for this command nothing runs, and the comment says so: the loading view stays up. The outer else-if on response.code() == 500 never applies here, because the command check comes first. So even a 500 on the destinations request leaves the spinner showing.

I'll add an else branch to the isSuccessful check. It hides viewPager and loadingView and shows errorView, which matches how the 500 case toggles views. I'm keeping this inside the command branch rather than reordering the conditions, so other commands are unaffected. I'll also update the comment to say an unsuccessful response shows the error view. A test should return a non-2xx response (for example 404 or 500) for REQ_GET_DESTINATIONS and check that errorView is visible while loadingView and viewPager are gone. It should also confirm the success path is unchanged.